Long forum posts shown in the list are cut down to a preview with a "read more" link, but the preview loses its formatting and can show odd text. The truncated preview should keep the same styling and text as the start of the full rendered post.

When a post's rendered text s is at least 200 characters and isn't a link, ForumDelegateAdapter cuts it to the first 200 characters and shows txt_readmore. Today it takes s.subSequence(0, 200), turns that into a plain String, and passes it through Html.fromHtml again so that s stays a Spanned. But s is already rendered output. Converting to a string drops the bold, italic and link spans. Parsing it again treats the visible text as markup. Any literal angle brackets or entity-like text in a post get read as tags, and fromHtml also collapses whitespace and line breaks.

I'll keep the slice as it is by wrapping it in a SpannableString. That preserves the spans inside the first 200 characters and still gives a Spanned. A span that crosses the cut is probably clipped at the boundary. The >=200 check and the txt_readmore visibility stay the same. A test should check that a styled long post keeps its spans in the preview. It should also check that escaped markup in the text shows up literally and is not parsed.